The shared UI definition APIs now use different named parameters: the header's title and the text identifier for `asTextDefinition`. The dashboard output builder still passes the old names, so it no longer matches those APIs. The builder should use the current names and keep producing the same header title, quick-links texts and identifiers.

The builder makes the desktop header by formatting `cmsContent.dashboardTitle` with the user name, or using an empty string when there is none. It passes that value as `desktopTitle` to `DesktopHeaderDefinition.Default`. The quick-links section tags its two texts through `asTextDefinition(testId = ...)` with "quickLinksTitle" and "quickLinkTitle". The shared components now call these parameters `title` and `textId`, and other modules are moving their call sites the same way. For example, `TextDefinition` there takes `textId`. So the fix here is to rename the argument names only. I keep named arguments rather than switching to positional ones, so the code still reads clearly and a wrong argument order cannot slip in.

Nothing else changes. The title stays empty without a user name, and the identifier strings, image, width and `OpenInvoices` card event stay the same. Other callers of these APIs elsewhere probably need the same renames and still need a look. A test should check that the header title is the formatted string or empty, and that the quick-link texts keep their identifiers.